The status play action still uses the opaque fragment accessor `g()` and the old callback method `execute()`. Elsewhere in the project the callback contract and fragment calls are moving to readable names. It needs to match them so playing a saved status still opens the local player.

Today PlayStatusAction implements ActionCallback through `execute()`. It builds an Intent for VD1_VideoLocalPlayAct from `listener.fragment.g()`, puts `statusFiles.get(position)` under "status_info", and starts the activity through `g()` again. The ActionCallback contract is changing its method to `onComplete()`, as the related play action for local videos does. An `execute()` override would then no longer compile, or would no longer be called. `g()` is an unclear name whose role is plainly fetching the host activity, so I use `getActivity()` instead.

I keep the behaviour the same: same target activity, same extra key, same lookup by position, and starting through the activity rather than the fragment. The existing comment about position indexing still holds. Other ActionCallback implementors probably need the same rename, and that still needs a look. A test should check that `onComplete()` starts VD1_VideoLocalPlayAct carrying the status file at the given position.